The setters on IGeometryEnvironment2 take parameters with generic names such as `d` and `flag`. Those names say nothing about what the value controls, so generated docs and IDE hints don't help callers. The parameters should have descriptive names, with no change to behavior or signatures.

Right now the four setters in IGeometryEnvironment2 declare their arguments as `double d` or `boolean flag`. The proxy implementation uses the same names when it boxes the value and passes it to vtblInvoke. Nothing is broken at runtime. The only problem is that anyone reading the interface or an IDE tooltip can't tell what `flag` means for setPre81Compatibility compared with setUseAlternativeTopoOps. I want the names to describe the value: `tolerance` for the two auto-densify tolerance setters, `pre81Compatible`, and `alternativeTopoOps`.

Java parameter names aren't part of the method signature, so renaming them is binary and source compatible. Callers and the vtbl slot numbers stay untouched. The proxy must be renamed at the same time so the implementation matches the interface and the boxed `new Boolean(...)` and `new Double(...)` arguments point at the renamed variables. I'm applying the same cleanup to sibling geometry interfaces in this pass. There's no behavior to test; a compile, plus the existing tests passing, is enough.